The setup engine can connect to a router and audit it, but it cannot yet apply the wizard's choices. Those choices are the router options plus a hotspot portal with plans, a currency and a new admin password. The RUN page and batch provisioning need one call that applies everything step by step. It must report live progress and keep the measured speed for the commissioning report.

SetupEngine currently holds the client, an optional fingerprint and a replaceable portProbe, and it offers connect for audits. There is no entry point that takes an Audit and Options and applies them. The wizard also collects things that RouterAutoSetup.Options does not carry: the zone's portal, plans and currency, and the new admin password. I'll bundle those into a small Extras data class so the entry point doesn't grow a long parameter list and Options doesn't get mixed up with app concerns. run takes an optional onChange callback that receives the whole step list on every change, so the Compose page can redraw from it. It returns the final steps.

The step logic itself is long, so I'll keep it in an internal runSetup extension in its own file and leave run as a thin delegate. lastSpeed is a public var so the report can read it after the run. runSetup should reset it at the start so a stale value from an earlier run doesn't leak into the report. A test on a router stub should check that a full run ends with every step DONE or SKIPPED and that RUNNING was observed through the callback. It should also check that the speed is recorded and that the router tables are written.